The test of the view builders spends most of its lines checking that a label, hint or button caption passed in comes back out on the built row: the title, single and double button rows, the send button on the mobile code row, and the notice text. Those checks only restate the arguments, are fragile to layout details such as child order, and hide what the test is really for. The test should keep only the behaviour a caller relies on: what is hidden, what is clickable, what the builder supplies itself, and how input is limited.

Right now createMethodsBuildTaggedRows builds each kind of row through BeldelinViewUtils and mostly reads text back. It checks that the input row's label is "Name" and its hint is "your name". It checks that createTitleLayout's first child says "Title", that the single and double button rows show the captions they were given, that the mobile code row's button says "Send", and that createNoticeView's second child holds the notice. Some of these depend on getChildAt positions, so a harmless reordering of the layout would break them without any change in what the user sees. None of them says anything beyond "the argument reached a TextView".

I am keeping the checks that catch real behaviour. The CHA_TAG view on the input row starts GONE, and its TEXTVIEW_TAG view has no click listener. The code row's hint is BeldelinLang's userCode(), which the builder picks itself rather than taking from the caller. The code row carries an ImageView under IMAGEVIEW_TAG. The mobile row's EditText cuts "1234567890" down to "12345678", which is the one real input rule here. Once the echo checks are gone, the static text(View, String) helper has no callers in this class, so it goes too. It is package-visible, though, so I still need to check that no other test in the package calls it before I delete it. The find helper stays.

I am not replacing the dropped checks with tag lookups or anything similar. That would rebuild the same echo in another form. After the trim, the test no longer builds the title, button or notice rows, so a throwing builder for those is no longer caught. The test should pin the visibility, the listener, the language-driven hint, the image view and the eight-digit limit.